The installed-apps loader, and several other classes such as the stats screen, the apps list fragment and the check-in worker, call helpers with unreadable names like m4.i_2.w, m4.i_2.R0, b5.f_2.Y0 and m4.l_2.m1. Nobody can tell what these do without tracing them. That makes the code hard to review and risky to change. These calls should be written with the standard Kotlin runtime functions they stand for, so the intent is plain to read. The behaviour must not change: the same filtering, the same ordering, and the same failures when storage is missing.

In invokeSuspend, the loader first checks the incoming result. It then asks the PackageManager for installed applications with flag 128. It needs storageService, and if that is unset it throws with the property name "storageService". It builds a set of monitored package names. For each candidate it starts a flag at 1 and clears it only when the app is not a system app, is not this app's own package, and is not in the monitored set. That flag probably decides inclusion, but I should check the lines between before I rely on it. Survivors are mapped to InstalledApp with label and icon, and the result is sorted by app name, ignoring case. The logic is fine. What is wrong is that every runtime check and collection step goes through helpers whose names say nothing.

I can work out each helper from how it is used. i_2.w takes a message and a value and is a not-null expression check. R0 throws for an uninitialized property. i compares two values that may be null. Y0 gives a capacity hint for the ArrayList. r1 turns the list into a set. m1 sorts with a comparator. The mapping I have to watch is the order of arguments. i_2.w passes the message first, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the two on every call or the error text will be wrong. The other files have the same trap: CheckInWorker uses i_2.x, which becomes checkNotNullParameter with the same swap.

I could use plain Java here instead: Objects.equals, new HashSet, Collections.sort. But those differ in small ways. toSet keeps insertion order, and sortedWith returns a new list and leaves the input untouched. A plain sort would change things in place. The Kotlin runtime is already on the classpath, since the class extends SuspendLambda. Calling Intrinsics, ResultKt and CollectionsKt by name keeps the behaviour the same, so this is a rename and not a rewrite. I need imports for kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Edge cases: areEqual must stay null-safe, because packageName on ApplicationInfo can in principle be null. A missing storageService must still end in a throw followed by throw null, so the compiler sees the branch terminate. collectionSizeOrDefault with default 10 falls back to 10 only for non-collections. Here both inputs are ArrayLists, so the exact size is used. The same work is needed in StatsActivity (emptyList, listOf, areEqual) and AppsListFragment (the uninitialized-property throws, and a joinToString with limit -1 and truncated "..."). In each file I remove the m4 and y2 imports once they are no longer used. Callers of those helpers in files I haven't changed still need a look.

A test should pin down the loader's output. It should leave out system apps and this app's own package, and how monitored packages are treated should match the current flag logic. It should sort names regardless of case, so "apple" comes before "Banana". It should also check that an unset storageService throws an UninitializedPropertyAccessException that names "storageService".